In the bag screens, a failed bag transaction, bag fetch or promotion call sometimes comes back without any typed errors object. The three error handlers in BagNewObservables accept only a non-null errors object, so this case is not covered today. When no error details arrive, the user should still get a proper localized error carrying an ApiError type instead of a broken flow. The existing message and type mapping for each known error must stay exactly as it is, because callers react to types such as EXPIRED_SESSION and BAG_PROMO_CODE_LIMIT_REACHED.

Today handleBagTransactionErrors, handleGetBagErrors and handleSetPromotionErrors each take a non-null errors value: BagTransactionErrors, GetBagErrors or PromotionErrors. Each one declares a nullable `result`, calls `errors.handle(...)` with positional lambdas that assign `result`, and then builds the returned ApiNewException from `result`. The documentation says cases without their own text get the generic unknown message. The failure response can probably carry no errors object at all. Right now the caller has to unwrap that itself, and it is unclear what happens when it can't.

My plan is to make the parameter nullable in all three handlers and call `errors?.handle(...)`. When errors is null, no lambda runs, `result` stays null, and the code that already builds the return value from `result` handles it. I still need to check that this code falls back to the generic unknown message with a sensible ApiError, probably UNSPECIFIED, rather than force-unwrapping `result`. If it does, the null case gets the same outcome as an unmapped error. I prefer this to a null check at every call site, because the fallback logic already lives inside these handlers. The lambdas and their order stay as they are. The comment warns that the lambdas are positional, so I won't reorder or insert any. Only the second-to-last transaction handler gives EXPIRED_SESSION.

The callers that pass these errors in probably need a look. Any `!!` or early filtering they do to satisfy the old non-null signature can go. Tests should check, for each of the three handlers, that null errors produce the generic unknown message with UNSPECIFIED. They should also check that known errors still map to their messages, including EXPIRED_SESSION for transactions and BAG_PROMO_CODE_LIMIT_REACHED for promotions.